In LocalUserManager, the local variables that hold the user's serialized JSON are called `u`. The name gives no hint that the string is JSON, so the load and save paths are harder to read than they need to be. Give them descriptive names. Stored data and behaviour must stay exactly the same.

In the getter, when `mUser` is null, the code reads USER_CONFIG from `userSharePreferences` into a local `u`. If that is not empty, it deserializes it with Gson into a UserBean. The save path serializes `mUser` with Gson into another local `u`, puts it under USER_CONFIG and applies the edit. The single-letter name hides the fact that this string is the user's JSON and not the user itself. That matters in a method where `mUser` sits right next to it. I'm renaming both locals to `userJson`. The same kind of cleanup is going on elsewhere, for example `string` becomes `payload` in the push receiver and `winParams` becomes `windowClass` in the status bar helper.

This is a pure rename of method-local variables. Nothing outside these methods refers to them. The preference key, the Gson calls, the empty check and the caching behaviour all stay untouched. Cached values are still not re-read from preferences. No test is needed beyond the existing behaviour: a saved user should still round-trip through preferences, and an empty preference should still leave `mUser` null.